Several names in the scene code say something other than what the things do, and that makes the code hard to follow. The base scene's field for the on-board opponent is called a cursor. The per-turn step that sets the opponent's speed and the lock decay is called pickCost. The hook that moves the level forward and reports whether another round should start is called isFinished, which reads as the opposite. I want these names, and the calls that use them in each scene, to match what actually happens. Behaviour must stay exactly the same.

Right now StageOne sets up its opponent through the inherited cursor field. It calls load with the layout for set 0 or set 1. It sets the difficulty speed-up through setOffset and restores saved thrower data through restore. After each layout load it calls stats.pickCost(). Its isFinished override increments the level on every call and returns whether another round should begin. In other words, it returns true while rounds remain, which is the reverse of what the name suggests. The PlayScreen object behind cursor is the rival, and PlayerState's pickCost has nothing to do with a cost. It walks tileThresholds from the top, sets the rival's speed from rivalSpeeds and stores a lock decay.

I am going to rename these throughout and leave the logic alone. BaseScene's protected cursor becomes rival. The PlayScreen setter becomes setSpeedUp. PlayerState's method becomes updatePace, and the hook becomes startNextRound. StageOne only needs its call sites and its override updated so they line up with the renamed members in BaseScene, PlayerState, GameScene and PlayScreen. I considered keeping isFinished and flipping its return value, but that would mean changing the caller's branch as well. That risks a logic change in a change that should only rename things. A rename keeps the semantics identical.

The existing comments already describe the real behaviour: a saved level above 0 picks layout set 1, and level 3 ends the rounds when there are 3 card types. Those can stay as they are. Every caller of the hook in BaseScene, and anything else that calls pickCost, setOffset or the old field, has to be updated too. Otherwise the build breaks, so I will search the project for those names. A test should confirm that startNextRound returns the same sequence as before, true at levels 1 and 2 and false at 3 when there are 3 types. It should also check that fresh starts, loaded turns and new turns end up with the same rival speed and lock decay as before.